The adapter classes in this list-view library use unclear parameter and field names, such as counttt, LayIDD, values1 and valuespics. This makes the code hard to read and maintain. The wanted outcome is descriptive names that say what each value holds, with no change in behavior.

In CustomB4Alayout, setCount takes a parameter called counttt. It stores it in COUNT_ITEMS and calls notifyDataSetChanged. The constructor takes LayIDD, passes it to the ArrayAdapter super constructor and stores it in LayoutID. The names are unclear and don't match what the values are. I'll rename them to count and layoutID. In the constructor, the parameter count already exists, and setCount's own parameter lives in a separate scope, so the names don't clash. LayoutID and layoutID differ in case, so the assignment LayoutID=layoutID still writes the field. I won't rename the field itself, since other code in the class probably reads it.

I'll do the same cleanup across the sibling adapters. values1 becomes subtitles or subtitleColumn, valuespics becomes checkedStates, pictures or pictureColumn depending on the adapter, and the local clear becomes select. In B4aLayoutAriaAdapter.Initialize, id1 becomes layoutID. The changes are renames only, with no logic touched. A test should confirm that getCount reflects the value passed to setCount and to the constructor, and that rows inflate from the given layout.